Servers want new players to receive the mod's guide, the Book of Oa, the first time they log in. Some server operators will not want it handed out, though. That could be because they hand out their own starter kits or because the book clutters inventories. Without a server-side switch, they can't turn the behaviour off. The default should be to give the book, with a server config option to disable it.

The server config section builds its options in the `Server` constructor. It pushes a "ring" section first and then others, and it exposes each boolean through an accessor. That accessor falls back to the spec default when `SERVER_SPEC` isn't loaded yet, as `lanternsKept()` does. I'll add a `giveGuide` boolean defined before the first `b.push("ring")`. That places it at the top level of the file rather than inside a section, which fits because it isn't about rings or batteries. It defaults to true, with a comment saying what it does. The accessor follows the same isLoaded/getDefault pattern, so early callers don't throw.

The first-login hand-out itself lives elsewhere. It probably tracks a per-player flag so it fires once, and it needs to check `giveGuide()` before giving anything. Once the first login has passed, disabling the option shouldn't remove books already given. A test should confirm three things: the default is true, the key sits at the top level as "giveGuide", and with the option false a fresh player gets nothing.